Tests outside the sound test need to check how often a given sound effect played, such as each combo attack step's sound or the Ice skill's sound. Today the shared test helper only counts the refusal sound, and the general per-path count lives privately in the sound test. That count should be available to every test.

Right now Hub.warnings reaches into SoundManager's private playingStreams map by reflection. It reads the list stored under "sound/worning.ogg" and returns its size, or 0 if there is none. The sound test has its own private plays(path) that does the same lookup for any path. It reads the field through a local helper and explains in its class comment why the map is used. Robolectric's SoundPool gives every asset-loaded sound the same id and records no path, so pool ids can't tell the effects apart. Now StagePlayTest needs to count attack and Ice sounds, and I don't want a third copy of that reflection.

So I'm generalising the body into a static Hub.plays(path) and moving that explanation onto it. warnings stays, as a one-line call with the refusal path, so its callers don't change. SoundTest's plays should delegate to Hub.plays and drop its own imports and long comment. A path that never played has no map entry and must still give 0. New tests should compare counts taken before and after the action rather than absolute values, since the map probably carries plays over from earlier in the run.